Several branches of TaskLambda still refer to the wrong types and names. The option grid hands each cell's option to kind 9, but that branch expects a different kind of object, so reporting a cell's position would fail on a class-cast error. Kind 12 registers its click action under a key that is unclear, not the semantics on-click key. Kind 22 fills the lazy grid through an unclear interface and method with the wrong key source. All three should match what their callers actually pass and expect.

In kind 9 the branch casts `first` to ScaleState and reads its `index` as the number it reports with the window-space bounds. The option grid's cells are really described by GridOption, with an int `id` and a label, so the cast is wrong and any non-null value would throw. I'll cast to GridOption and read `id`; it autoboxes into the existing `Integer num`, so the rest of the branch stays as it is. The null path still invokes nothing, and the comment about corners normalised with min and max remains accurate.

Kind 12 currently stores the SwitchedAction wrapper under `Actions.CLICK`. Semantics keys now live in SemanticsKeys, which is where the helpers point (for example SemanticsKeys.ORDER at delegate index 13), so the click belongs under `SemanticsKeys.ON_CLICK`. Kind 22 casts the dispatch target to `rb4` and calls `N0`. This is really the lazy grid scope's `items(size, key, span/label, content)` call, so I'll name it LazyGridScope.items. The key argument is an IndexedSource of kind 9. I'll change it to a ComparisonLambda of kind 7 over the same IndexKeyFunction and list. I still need to check that kind 7 of ComparisonLambda really maps an index to the list item's key. LazyBinder kind 3 only looks the item up, so a bad index fails the way the list does.

Tests should cover three things. Kind 9 with a GridOption must report its id without throwing, and with null must call nothing. Kind 12 must set ON_CLICK. Kind 22 must call `items` with the list size and a key function that works for every valid index.